In the header/detail flow pane, the preferred height does not match what layout actually produces. A header whose height depends on its width is measured at a narrower column than the one layout gives it. The reported height is wrong, and parents size the pane badly. The preferred height should agree with the real layout.

The sizing routine in ZalrotroHeaderDetailFlowPane works from usewidth, probably as part of computing the preferred height. It takes the width inside the insets and gets the column count from calcColumns. It then sets the header column to three quarters of an equal share, so 500 wide with 2 columns and a gap of 10 gives 183. The comment there admits that layoutChildren does not do this. In the existing test, layoutChildren gives a 1010-wide pane columns of 245 and 755. Any child whose preferred height varies with width is therefore measured at one width and laid out at another.

I want the column width to come from one shared calculation, calcColumnWidth(realwidth, columns, hgap), that both paths use. That is better than keeping two formulas in step by hand. The cap of two columns stays as it is. The test should use a header whose pref height is 24500/width. Laid out at 500, its height must be 100, which means a width of 245. It should also pin prefHeight(500) to 110, so both paths agree.